When someone deletes all of their posts, their personal activity page still shows the old pictures after a refresh, so the page is out of date and shows posts that no longer exist. A refresh should empty the picture grid once nothing is left.

In DiscoveryPersonalActivity, the profile response is parsed so that `list` and `imageList` are cleared and rebuilt only when `listArticle` is non-null and has more than zero entries. When the last post is deleted, the server probably returns an empty array. That skips the whole block, so the entries from the previous load stay in the grid. I will drop the length condition and keep only the null check. The clear and rebuild then run for an empty array as well, and the loop simply adds nothing. I prefer this to a separate empty-case branch, which would repeat the clearing logic. A missing `listArticle` still leaves the grid as it was. I still need to check that the adapter is notified after the rebuild even when the loop runs zero times.

For the test, the `post` helper has to return the new post ids so that Bob's two posts can be removed with `deleteDiscover`. The existing test then goes on. It waits for the grid to show 3 pictures, deletes both posts, calls `onRefresh`, and waits until the picture count reaches 0. That pins down the stale-grid case.